In the audio folder loader, the single letter `f` means two unrelated things. In both query fallbacks it names the caught exception. In both cursor loops it names the parent directory of a media file. When reading the folder-building code, you have to stop and work out which `f` is which, and the directory one says nothing about what it holds. I'd like these names to say what they are, so the loader is easier to read and maintain. Folder listing must behave exactly as it does now.

The loader runs two MediaStore queries, each wrapped in a try/catch. Each catch binds the exception as `f` and returns the empty `foldersList`, so a failed query gives an empty list rather than an error. In the first loop, over rows sorted by display name, the code takes the path string from the row and derives the parent `File`, calling it `f`. If that is non-null, it builds a `FolderItem` whose `fileName` and `path` come from `f.name` and `f.path`. A null or empty path, or a path with no parent, is skipped. The second loop, over the aggregate query, does the same and reads `totalCount` from the `count()` column. Nothing is broken here. Reusing `f` for both a throwable and a directory is simply confusing.

My plan is to rename the exception bindings to the conventional `e` and the parent-file locals to `parentDir`. I considered folding the parent lookup into a shared helper, since both loops compute it. But the two loops write it differently: one uses an if-expression and the other uses `path?.run`. Merging them goes beyond the aim of making the names honest, so I'll leave the structure alone. Inside the `apply` blocks, `this.path = parentDir.path` still needs the explicit receiver, because the outer local `path` shadows the property. I'll keep that as it is.

The change is purely local. The locals and the catch parameters aren't visible outside their blocks, and the exceptions are never referenced, so no other code has to change. Behaviour stays the same, including skipped rows, the first-file choice for `mediaId`/`dataPath`, and the empty-list fallback. An existing test of folder listing, if there is one, should pass unchanged. Otherwise a quick check that the folder names, paths and counts come out as before is enough.